The app has no in-app upgrade: users are never told about a newer version and cannot download and install it from inside the app. There is also no way to close every open screen when the app exits. Add both and have them active from startup.

AppInitializer.init currently builds only a NetWorkModule, then registers the Application on the EventBus and runs PropertyBinder. The upgrade logic is a module that registers itself on the EventBus in its constructor and records itself as the static instance. It stays inert unless something creates it, so I construct it in init next to netWorkModule. I keep the reference in a static field, as the network module does, so the object clearly lives as long as the app. The activity tracker has to be registered on the Application before any activity is created, so that the list it keeps is complete.

I place both steps before EventBus.register and PropertyBinder.bind, which stay as they are. That way the upgrade subscriptions exist before anything in startup could post a check request. Init must run only once, because a second call would register the lifecycle callbacks twice. A test should check that the upgrade module exists after init and that an activity created afterwards is finished by the exit path.